Several UI test classes each keep their own private copy of the same recursive "find the visible TextView showing this exact text" search. The copies already differ slightly in how they compare text. One shared lookup is wanted so the tests agree on what counts as "shown" and the copies stop drifting apart.

In SleepHeadsetLockTest, clickableWithText calls a private withText. That method returns null for any view that is not VISIBLE. It matches a TextView whose text contentEquals the target and otherwise walks ViewGroup children depth-first. SearchTest has the same walk as shown, SongActionsTest as shown, and PlaybackTest as find. The last two compare with getText().toString() and equals instead of contentEquals. For a match against a String the result should be the same, but the copies are still duplicated logic. AppHost is already the shared test helper, and it has texts and a similar visibility-gated collect walk. That makes it the natural home for a public static shown that returns TextView.

I return TextView and not View because withText already did, so clickableWithText keeps working unchanged. It still asserts non-null with the text as the message and climbs parents until hasOnClickListeners. Call sites that only need a View can use the returned TextView as one. Each test class then drops its private helper and calls AppHost.shown. Any TextView or ViewGroup imports left unused afterwards probably need a look. Existing tests that click through rows act as the check that the shared lookup behaves as before.